DatabaseCallable runs its query through a project-local helper, ResultMapper2.query, and not through the library's own query utility. Other work-database call sites are moving to the real Room types. This callable should do the same, so every query takes one consistent, recognisable path.

In case 0, DatabaseCallable takes the WorkDatabase_Impl from the DatabaseHolder and the StatementHandle it was given. It opens a cursor with ResultMapper2.query(database, statement, false). It then treats an empty result as false and otherwise reads the first column as an int, where any non-zero value means true. The other query sites are being pointed at RoomSQLiteQuery and DBUtil.query with the same (database, query, false) arguments. Because of that, I want this call to go through androidx.room.util.DBUtil too, rather than keep a separate wrapper that is unclear.

The change is small. I import DBUtil and swap the call, and I leave the boolean-reading logic and its try block as they are. One thing still needs a look: whether StatementHandle is accepted where DBUtil.query expects a query, since the statement type here is not switched to RoomSQLiteQuery like the others. A test should pin down three results: no rows gives false, a zero gives false, and a non-zero value gives true.